The business certification screen can crash after the camera or storage permission dialog is dismissed. The result callback reads permission names by position from the array it receives. If the request is interrupted, that array arrives empty and the read fails with an out-of-bounds error. It should instead check whether camera access and storage access are granted. On a denial it should show the same toast and stop before uploading. On a grant it should continue as before, whatever the arrays hold.

In `onRequestPermissionsResult`, each request code reads permission names by index from the `permissions` array and passes them to `ContextCompat.checkSelfPermission`. For 100 it assumes index 0 is CAMERA and index 1 is READ_EXTERNAL_STORAGE. For 101 and 102 it assumes index 0 only. Android can deliver empty `permissions` and `grantResults` arrays when the request is interrupted, so the first index access throws and the activity crashes. Even with a full array, the code depends on the caller's field order staying in step with these branches.

I could guard with a length check and return early. That would silently drop the result, and it still ties the logic to array order. A better fix is to ask `checkSelfPermission` about the permission each code is known to need, using `Manifest.permission.CAMERA` for 100 and 101 and `Manifest.permission.READ_EXTERNAL_STORAGE` for 100 and 102. This checks the real current grant state and ignores the arrays entirely. The toasts and early returns stay the same. I assume 101 maps to camera and 102 to storage because of the toast text in each branch, but the calls that issue these request codes still need a look to confirm. `Manifest` must be imported as `android.Manifest`, and I should check that the import doesn't clash with another `Manifest` class. The comment above the branches also needs rewording, since it describes the index order.

A test should call the callback with empty arrays for each of the three codes and assert there is no exception. It should also check that a missing permission produces the matching toast and no upload, and that granted permissions let the flow continue past these checks. With code 100, it should check that camera is tested before storage, so a missing camera permission shows the camera toast.